Several screens and presenters read the HTTP response text through a call named `a()` on the OkGo `Response<String>`. These include the favourite and like results here, plus the follow, relationship-check, card-detail, leave and coach-info handlers. That name does not say what it returns. The handlers should read the response body through the library's normal, readable accessor, so the code is clear and stays consistent across the app.

In the favourite and like callbacks, each handler checks that the view is still usable. It then logs the raw reply and parses it into `BaseRespose` with Gson. It branches on `status == 0`, and both the log and the parse read the text through `resp.a()`. I can't tell from the name what `a()` gives back. Every site treats it as the response string. It is probably the same value `body()` returns on `com.lzy.okgo.model.Response`, but that needs a check against the library version in use before I rely on it.

I'll switch each read to `body()` and leave the logic untouched. The status checks and toast paths stay the same, and so do the separate `JSONObject` reads of `relationType` or `relationship`. Adding a helper wrapper would only hide the accessor again. Every other file that calls `a()` on a response has to move in the same pass. The signature of `a()` needs a look first so nothing silently changes type. A test should feed a known JSON body and check that the status branch and list refresh behave exactly as before.